The shared OpenTok state holds its live session in a property named `s`. The name is too terse to read well at its many call sites across the dashboard, the doctor profile screen, the helpers and the tests. It should have a descriptive name so the signalling code is easier to follow.

`OpenTokState` keeps a `lateinit var s: Session` next to an `initialized` flag. Every screen that talks over the signalling room reaches through it. `DoctorProfileActivity` builds a session and assigns it, attaches the session, signal and reconnection listeners before `connect`, and sends "FindDoctorAvailability" in `onConnected`. `PatientDashboardActivity` does the same and also disconnects in several places. The single-letter name tells a reader nothing, and the KDoc on the property has to spell out what it is. I'll rename it to `session`. I won't use a typealias or keep a deprecated `s` getter, because the state is only used inside the app and its tests, so a clean rename is simpler.

This is purely a rename. Behaviour, listener order and the `initialized` guards all stay as they are. Assigning `session` after `initialized` is set keeps the same throw-on-read semantics. Every reference has to move together: the activities, the signal handler class, the popup timeout helper, the KDoc, and `LoggedInTest.leaveTheRoom`. Otherwise the build breaks. The existing tests should keep passing unchanged apart from the rename.